The saved login password sits in the SDK's shared preferences as plain text. It should be stored encrypted, and the account login page must still auto-fill and auto-login with the real password. Otherwise moving to encrypted storage breaks automatic login.

Today the login fragment reads "currentLoginAccount" and "currentLoginPassword" straight from preferences. When `isAutoLogin` is set and both values are non-empty, it uses that password to log in. BaseFragment is about to store `encryptAES(password, ACCOUNT_AES_KEY)` instead of the raw password. If I changed only the writer, this reader would send ciphertext to the server as the password. So I decrypt with the same `ACCOUNT_AES_KEY` at the point of reading. That constant is private in BaseFragment, so I widen it to protected rather than copy the literal into the fragment. NutLoginManager's `switchAccount` reads the same key and needs the same decryption. Its own save path also has to write an encrypted value, so every writer agrees.

One edge case needs a look. A value saved in plain text before this change, or an empty one, goes through `decryptAES`. I should check what that returns on bad input. If it returns empty or null, the existing `TextUtils.isEmpty` guard probably falls back to filling in only the account. A test should show that after a login no preference value equals the plain password, while auto-login still succeeds.